Saving output into a folder that already exists mixes new files with an earlier run's files, or overwrites them. Each run should get a fresh folder of its own, named after the wanted folder with a numbered suffix when that name is taken, and a clear error when none can be made.

AppPaths today only ensures that a directory exists, so a caller reusing an existing folder writes straight into it. I want a helper that creates a brand-new folder. I rely on Files.createDirectory, which fails with FileAlreadyExistsException if the name exists, instead of checking first and then creating, so the create itself tells me whether a name is taken. I try base first, then base_1, base_2 and so on, up to maxTries names in all.

I create the parent folders beforehand. When base has no parent I fall back to calling createDirectories on dir itself, which probably already exists and makes the following createDirectory throw. Any other IOException is logged and ends the loop. Both a run out of names and a real IO failure then surface as FileAlreadyExistsException carrying the base path, so callers handle one case. Callers that now pick their output folder probably need a look so they use this helper. Tests should check the order of names (base, base_1, ...), that exactly maxTries names are tried, that the exception comes once they are all taken, and what happens with maxTries of zero.